The adapter that lists ringtones, and several neighbouring activities and adapters, are full of lint warnings and noise. Every view lookup casts the result of findViewById. Temporary variables exist only to be assigned and returned or copied. Fully qualified android.widget.Toast and android.provider.Settings names are spelled out inline. The result is long, hard-to-scan code, and real warnings get buried. I want these redundancies cleaned up across the app so the code reads plainly and the IDE's inspection list is short. Behaviour must stay exactly the same: same views bound, same ringtone flow, same toasts and messages.

Today the adapter works, but it carries a lot of boilerplate. createViewHolder declares a RecyclerView.ViewHolder set to null, reassigns it to a new ItemHolder, then returns it. The ItemHolder constructor casts each findViewById result to ImageView, ProgressBar, LinearLayout or TextView. The ringtone-setting method declares both newUri and newUriF, copies one into the other, and uses only the copy after that point. The toasts are written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The write-settings dialog builds its Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS.

None of this is a bug. It is redundancy that inspections flag. findViewById has been generic for a while, so the target field's type drives inference and the casts are dead weight. The same holds in the other activities and adapters: MainActivity's findViews, GridAdapter's holder, MasterActivity's adView lookup and the counter activity's progress bar. So I'll treat this as one sweep across files rather than a single-file tweak. The sweep also covers varargs calls that wrap arguments in explicit arrays. Examples are executeOnExecutor with an empty Context array and ObjectAnimator.ofFloat with a one-element float array. It also covers a throwaway tempId string in SaveAsHelper.

In this file, I'll return the new ItemHolder directly and drop the casts. I'll remove newUriF so the null check and the setActualDefaultRingtoneUri call use newUri. The toast and Settings references will use their short names. For that to compile, the file needs imports of android.widget.Toast and android.provider.Settings. I still need to check whether they are already there and add them if not. I also need to confirm nothing else in the file or package is named Settings or Toast, or the short name would bind to the wrong class. An alternative would be suppressing the inspections, but that leaves the noise in place and hides future real issues, so I'd rather fix the code.

The edge cases are mostly about types. Dropping a findViewById cast only works if the field's declared type matches the view in the layout. Previously a wrong cast would fail at runtime with a ClassCastException. Now it fails the same way at the assignment, so behaviour is unchanged. Still, I should confirm the fields in ItemHolder are declared as the concrete view types used in their assignments, which they appear to be. Removing newUriF is safe because newUri is not reassigned between the copy and the use. The fallback inserts that may set newUri all happen before that point. For the varargs changes, an empty argument list still produces an empty array. A single float is still passed as a one-element array, so the animators get the same end value.

Nothing else in the ringtone flow changes. The else branch that looks up an existing row keeps its cursor handling, its null check and its catch that logs "catch exception" under the RINGTONES tag. The user-facing strings stay the same: the quoted name plus suffix on success and R.string.error_setting_ringtone on failure.

To test this, a build with inspections on should show the redundant-cast, redundant-array and redundant-local warnings gone. A quick manual run should cover the rest. Open a category, check that each list row shows its name, play button and progress bar, and set a ringtone. Confirm the success toast text and that the default ringtone actually changes. With write-settings permission denied, the dialog's button should still open the per-app write-settings screen. Sliding between grid and list should animate the same way as before.